The hot books grid on the home screen always claims three cells. When the hot book list holds fewer than three books, binding a cell past the end crashes the app. The grid should show one cell per available book, up to three, and never crash.

Right now getItemCount in HomeHotBookGridAdapter returns a fixed 3. Its own comment says the list must hold at least three books, or get(position) throws IndexOutOfBoundsException. Nothing guarantees that. If mBookList comes back with one or two books, or empty, the RecyclerView asks for a cell whose position has no book behind it, and the app crashes.

The simplest fix is to return the smaller of 3 and mBookList.size(). Then positions always stay in range and the grid still never exceeds three cells. I prefer this to padding the list with placeholders or guarding each get, because the count is where the bad positions come from. The class comment also says "always three cells", so it needs updating.

One thing to check is whether the middle-cell placement of rank 1 assumes three cells. With fewer books the layout may look uneven, though it no longer crashes. That mapping lives elsewhere in the class and still needs a look. I'd also check whether mBookList can be null, because size() would throw on that.

Tests should cover lists of 0, 1, 2, 3 and more than 3 books, expecting counts of 0, 1, 2, 3 and 3.